A composite id does not split back into its original parts when a component ends with a backslash. Components are escaped before joining, with backslashes doubled and ":" escaped, but the split step treats the ":" right after an escaped backslash as escaped too. Two components then come back as one, so the id no longer round-trips. Also, reading the split parts through the public getter can give null if they have not been computed yet. The split parts should always be available from the getter and should match the components the id was built from.

Right now `split()` builds `splittedValue` lazily by calling `value.split(COMPONENT_SEPARATOR_REGEX)`. That regex is a negative lookbehind: it matches the separator only when the character before it is not `SEPARATOR_ESCAPE`. Escaping doubles the escape character first and then escapes ":", so a component ending in a backslash is written as two backslashes followed by the real separator. The lookbehind sees one backslash in front of ":" and declines to split, so the two components merge. One character of lookbehind cannot tell an escaping backslash from the second half of an escaped backslash. A left-to-right scan that knows where escape pairs start can.

A lookbehind that counts an even run of backslashes is possible, but it gets hard to read. I would rather write a small scanner, `splitEscaped`. When it finds `SEPARATOR_ESCAPE` at position i, it skips the escape and the character after it. When it finds `COMPONENT_SEPARATOR`, it closes a part. Otherwise it moves forward one character. The unescaping stays in `unescapeString`, so the scanner only decides where parts end. To keep existing results unchanged, I drop trailing empty parts the way `String.split` does. The loop stops at one remaining element, so an input made only of separators yields a single empty string. `String.split` returns an empty array for that input, so this is a small difference, and a test should pin it down. A lone escape at the very end just moves i past the length and the loop ends, and `Math.min` guards the last substring. With the regex gone, the imports for `Pattern` and `Stream` go too.

The Lombok `@Getter` on `splittedValue` returns the raw field, which stays null until something calls `split()`. I'm replacing it with an explicit `getSplittedValue()` that delegates to `split()`, so callers always get the computed list. The field is still left out of equality, which uses only `value`, so caching it does not affect equals or hash.

Tests should cover a component ending in a backslash next to another component, components that contain escaped ":", consecutive backslashes of both parities before a separator, leading and trailing empty components, and the getter on a freshly built id. Each case should check that building the id and then splitting it gives back the same list.